The honour-roll list screen installs its "榮譽榜" top bar using short, unreadable method names on the fragment manager, the transaction and Modeltop, such as n, j0, c, r, j and X2. Nobody can tell what it does. It should call the standard, readable fragment and Modeltop APIs, matching the other activities being cleaned up, so it compiles against them and can be maintained.

Today showModeltopFragment takes the support fragment manager and opens a transaction with n(). It checks j0(R.id.modeltopLayout) for an existing fragment and builds a Modeltop through X2("榮譽榜", 4). It then calls c or r and finishes with j(). The intent is plain from how these are used: begin a transaction, find the fragment by id, add or replace it, and commit. I'm switching to beginTransaction, findFragmentById, add, replace and Modeltop.newInstance. The sibling activities are moving to that form too, and StdRefundListActivity already calls Modeltop.newInstance.

For the commit I'm using commitAllowingStateLoss, as the other screens in this sweep do, rather than commit. That probably matches what j() did, and it keeps this method from throwing if it runs after state is saved. The surrounding try/catch stays as it is. Modeltop itself must expose newInstance(String, int), and that still needs a check. The first and repeat paths stay the same. A test should confirm that opening the screen shows a single Modeltop in modeltopLayout, and that calling the method again replaces it rather than stacking a second one.